Several Robolectric tests each carry their own copy of "wait for the next started activity," and the copies disagree: some only peek at the intent, some take it, and they wait differently. I want one shared behaviour that takes the intent, so these tests stay consistent.

In PresetOnboardFragmentTest, nextStarted runs up to 40 rounds. Each round idles the main looper by 250 ms, takes shadowOf(app).nextStartedActivity if there is one, and otherwise sleeps 50 ms; after that it fails with "nothing started". AppStartTest repeats the same loop but only peeks with peekNextStartedActivity, so the intent stays queued. PaywallVerticalFragmentTest waits through settle and then takes the intent. I'll move this file's version into the helpers in app.ui.activity, next to settle, and have all three tests call it. It fetches the Application itself, so it does not depend on App. I'm choosing it because it advances looper time and also consumes the intent.

The catch is AppStartTest. It switches from peeking to taking, and its failure message becomes "nothing started". I need to check that nothing there reads the intent a second time. The paywall test's wait may now differ from settle's limit.

Here, the java.time.Duration import goes, and the nextStarted import comes in. Intent, Looper and shadowOf may still be used elsewhere in the file, which needs a look. The existing tests should pass unchanged.